The server facade that reads and writes the Jetty configuration spells every property key ("http-enabled", "http-port", "ssl-keystore" and the rest) as a separate string literal in both the loading and the saving code, and it does the same for the error message keys logged when a restart fails. A typo in either place would quietly break the round trip between saving and reloading settings. I want each key defined once and used in both places, with no change to the key values themselves. Existing configuration files must keep loading exactly as they do today.

Right now the loading method reads a Properties object and fills a JettyProperties from keys like "http-enabled", "http-port", "http-max-connections", "ssl-enabled", "ssl-keystore", "ssl-port" and "ssl-max-connections", with defaults such as DEFAULT_HTTP_PORT and DEFAULT_MAX_CONNECTIONS. changeJettyProperties does the reverse. It builds a Properties from a JettyProperties using the same keys typed out a second time, writes it to the path from getJettyConfigFilePath, and, if restart is set, shuts Jetty down and starts it again. Each failure is logged with a literal message key, either "Errors.Main.encountered-errors-shutting-down-jetty" or "Errors.Main.encountered-errors-restarting-jetty".

The problem is duplication rather than wrong behaviour. Every key exists twice, once on the read side and once on the write side. Nothing ties the two together, so a rename or misspelling on one side would make a saved setting fall back to its default on reload without any error. The message keys are the same kind of scattered magic strings.

I'll introduce named constants and use them on both sides: HTTP_ENABLED_PROPERTY, HTTP_PORT_PROPERTY, HTTP_MAX_CONN_PROPERTY, SSL_ENABLED_PROPERTY, SSL_PORT_PROPERTY, SSL_MAX_CONN_PROPERTY, KEYSTORE_DIR_PROPERTY, plus ENCOUNTERED_ERRORS_SHUTTING_DOWN_JETTY and ENCOUNTERED_ERRORS_RESTARTING_JETTY for the logging. KEYSTORE_DIR_PROPERTY reads a little oddly because the value is a keystore file path, not a directory. The name I care about is the key, though, and it must stay "ssl-keystore". The "ssl-keystore-password" key stays a literal in both places for now. It is still consistent between load and save, so nothing breaks. I'm keeping this refactor to the keys listed above rather than widening it into restructuring the load and save logic, which would be more than the duplication calls for.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces, or existing configuration files on disk will stop matching and every setting will silently revert to its default. The same goes for the two message constants: they must equal the current "Errors.Main..." strings, or message lookups will fail. I also want to drop the trailing new Object[0] argument from the two logger.error calls. That only works if the logger has a varargs overload taking a throwable and a key, so I need to check that signature before relying on it.

Beyond the constant definitions, nothing else should need to change. The defaults, the parsing with Integer.parseInt and Boolean.parseBoolean, the config path, and the shutdown-then-start sequence with its early returns all stay as they are. If the constants turn out to be useful to other classes, their visibility is worth a thought, but private or package scope is enough for this class.

A test should pin down the round trip. It would save a JettyProperties with non-default values through changeJettyProperties with restart false, load it back, and check every field matches, including the keystore path and password. A second test should load a hand-written properties file that uses the literal key strings ("http-port", "ssl-keystore" and so on) and assert the values are picked up. That proves the constants still match what is already on disk.